When a meal in today's diet solution is refreshed and then added, the foods that get saved have no foodType "1" tag, although foods loaded by getData do carry it. Refreshed foods should be saved with the same foodType "1" tag so that saved records stay consistent.

Today the refresh callback takes the new mealInfo, sets heat to "0" when needed, and passes it to updateFoodList. That method swaps the refreshed foodList into the matching meal of dietSolutionModel according to mealType, so a later addMeal posts those foods. The comment at that point says outright that refreshed foods skip the foodType "1" tag that getData applies. The saved payload therefore differs depending on whether the user refreshed first. The cleanest fix is to tag each food inside updateFoodList before the list is stored, because every refreshed list goes through there whatever the mealType. I need a null check, since foodList may be absent. The comment should then say that refreshed foods get the same tag.

To test this, the activity test refreshes lunch and adds it. It should then check that the first food posted to the meal save endpoint has foodType "1", not only its name and mealType.